In the community square screen, every loop that turns community cards into adapter rows names its loop variable `i`, and the helper that builds a single card row takes a parameter also called `i`. The name reads like an integer index even though it holds a whole card object, which makes these loops harder to scan and invites mistakes when someone edits them later. Please give the card variable a descriptive name across the fragment's card-building code, so readers can see at a glance that it is a card. Behaviour must stay exactly the same.

Right now the fragment builds community card rows in three places: where the cached or initial `CommunityCardEntityWrapper` data is applied after `clearOldCommunityCardData(mSquareDatas)`, in the `onResponse` callback that appends more cards, and where the home page's moments are parsed into `CommunityCard` objects via `JsonUtils.parseList`. Each of them loops with a variable named `i` of type `CommunityCardEntityWrapper.CommunityCardEntity.CommunityCard`. Each passes it to `getMulListObjectForCommunityCardData` and adds the result to `mSquareDatas`. The helper's own parameter is also `i`, and it wraps that card in a `MyAdapter.MulListObject` with type 2 and a `CardParameter(false, false, (short) 1)`.

Nothing here is broken. The trouble is readability. By convention `i` means an int index, so a line like `getMulListObjectForCommunityCardData(i)` looks as if an index is being passed rather than a card. In the `onResponse` loop this matters more, because the comments there already reason about notification once per appended card. I'll rename the variable to `card` in all three loops and in the helper's parameter. I'm not reaching for something like `ccItem`, because that name already belongs to the list, and a longer type-derived name would only add noise next to the very long nested type. It also keeps every site consistent.

The rename has to be complete in each scope. Every use of `i` inside these loop bodies and inside the helper must become `card`, including the argument handed to the `MulListObject` constructor. I want to make sure no other `i` in those bodies silently picks up an outer variable. It's worth a quick look that nothing else in the class shadows or already declares `card` in those scopes. The helper is private, so no caller outside the class is affected. I'm leaving the `onResponse` loop's notification logic and the shared display flags as they are.

Since this is a pure rename, the behaviour a test should pin down is unchanged. Loading cards should still produce one type-2 row per card, in the same order, with the same `CardParameter` values. The refresh path should still clear the old card rows before adding new ones. If the existing tests cover these paths, passing them and a clean compile are enough.